Sunrise and sunset lookups in SunTimeUtils are reached under two different names: computeSunTimes in the time helper and getSunTimes in the weather animation view. Every caller should use one consistent name, so the sun-time helper has a single clear entry point.

TimeUtils picks a latitude and longitude, falling back to the data center's coordinates. It then calls SunTimeUtils.computeSunTimes twice, once with true for sunrise and once with false for sunset. Each call returns an int array with the hour at index 0 and the minute at index 1. WeatherAnimView does the same through getSunTimes. Two names for what is probably the same lookup make the API confusing. I am consolidating on calculateSunTime with the same argument order and boolean meaning.

In TimeUtils only the called name changes. The argument order, the sunrise/sunset flag and the way hour and minute are unpacked stay as they are. SunTimeUtils itself needs a look to confirm that calculateSunTime keeps the same return layout. I also need to check that no other caller still uses the old names. A test should pin that the sunrise and sunset hour and minute for fixed coordinates match the values the old calls gave, including the fallback to the data center's coordinates.